The search screen's user tab has no test coverage. A user who types part of a name and switches to the user tab should see the matching users, and the current user should not appear among them. Without a test, this lookup could break without anyone noticing.

The existing search test on the screens test class types a club name, waits for the adapter to empty for "Chelsea", and checks that "Lakers Bar" is gone. Nothing there exercises the user tab, so the user lookup (pubs.aspx with qt=8) is unpinned. I'll extend the same test instead of writing a new one, because the search screen, its `cet` field and the `root` view are already set up there.

The plan is to set the field to "球迷", tap `tv_type_user`, and wait with `until` for "球迷甲" to appear. Then I assert that "球迷乙" is present too and that "测试用户" is absent. That shows the list includes users whose names contain the typed text, and not the logged-in user. This probably depends on the fake server returning those names for qt=8, which I still need to confirm. The failure message dumps `texts(root)`, which makes a mismatch easy to diagnose.